The token decryption job tracks failed unlock attempts through the prefs wrapper's old method-style accessor, which is being retired in favour of a single way of reaching the stored preferences. The job must still count failures, clear the repository on the fifth, and reset after a successful unlock.

Right now `DecryptStoredTokenJob` reaches preferences in three places through `repository.storage.prefs.sharedPreferences()`. On a failed result it reads `SessionStorage.attemptsKey` with a default of 0. If `count + 1 >= 5`, it calls `repository.clear()`. Otherwise it writes `count + 1` with `apply()`. After a successful unlock sets `sessionState`, it writes 0 back. The wrapper now exposes a `preferences` property, and the function form is probably going away, so these calls have to move to the property. I could keep a forwarding `sharedPreferences()` on the wrapper, but that would leave two ways to reach the same store, so I am switching every call site instead.

The counting logic itself stays the same. The main risk is that the property returns a different `SharedPreferences` file or instance than the old function did. If it does, stored counts would silently drop back to zero. I still need to check how the wrapper builds the property. A test should cover these cases:
- Four failures persist counts of 1 through 4.
- The fifth failure clears the repository.
- A success writes 0.
- A new job instance sees the stored count.